Three things go wrong on the live TV screen. Tapping the video during a live stream does nothing, so the full-screen live player cannot be reached from anywhere in the app. Reopening the screen restores the last category but not the channel that category was playing. Pressing the menu key to add the current channel to favourites and then pressing it again does not remove it. A tap on a live stream should open the full-screen player on the same category, channel and link, with only one stream playing. Reopening should resume the last channel. The favourite toggle should work both ways.

Right now the click listener on the video only acts when `isLive` is false. It shows `layout_controller` and restarts the `Player_control_remove` timer for timeshift. On a live stream the tap has no effect. `LivePlayNew` reads its input from the statics `channelsList`, `channel_id` and `liveUrl`, but nothing in this screen sets them or starts that activity. I'll add an else branch for the live case. It hands over `livechanne_list`, `channelid_forvlc` and `liveUrl`, stops `mMediaPlayer`, then starts `LivePlayNew`. I stop the player first so the two activities never play streams at once. The timeshift path stays as it is.

The category item click writes `lastViewCategoryPosition` and then calls `setLiveChannelsBtCategory(position, globalChannelsPos)`. It never records which channel index that call plays. The restore step after favourites load probably reads a saved channel position as well, so it picks up a stale value from an earlier category. I'll store `lastViewChannelPosition` from `globalChannelsPos` in the same editor before `apply()`, so both values always describe the same selection.

For favourites, `isFav` is set only when a channel is selected, and `channel_id` is never updated at that point. Once an add succeeds, the flag still says "not a favourite", so a second menu press adds again instead of removing. I'll set `isFav` to true after a successful add and to false after a successful remove. I'll also set `channel_id` next to `isFav` in both channel-selection branches, since the menu action probably uses it to know which channel to send. I still need to check how `channel_id` relates to `channelid_forvlc`, which is what I pass to the player. I could instead reread `isIsfav()` from the list on each menu press, but then the source of truth would be split. Updating the flag where the portal call succeeds is the more direct fix.

The tests should cover three cases. First, choosing a category, tapping the video, and checking that `LivePlayNew` is the next activity started and the screen's own player is no longer playing. The full-screen player should then show the handed-over channel and step through that category's list. Second, playing a channel in one category, switching to a category with a single channel, and checking that reopening the screen plays that single channel. Third, pressing menu twice on the same channel and checking that the portal first lists and then drops it.